In the mini video list, a play-count event updates the cached like count instead of the play count. The cache's count-update methods also take event types that don't match the events each hub delivers. Play-count events should update play counts, and like events should update like counts.

`VidCountHandler` extends `LandEventHub`, so the `VidCountEvent` it receives is the LandEventHub one. Yet it calls `updateLikeCount`, which declares a `LandEventHub.VidFlagEvent`. Meanwhile `updatePlayCount` expects a `VideoEventHub.VidCountEvent`. The hub types on the two cache methods look swapped. Count events come from `LandEventHub`, and flag events probably from `VideoEventHub`. That makes the natural call from the handler impossible and points it at the wrong method.

I'd rather fix the two signatures than convert events between hubs: `updateLikeCount` takes `VideoEventHub.VidFlagEvent`, and `updatePlayCount` takes `LandEventHub.VidCountEvent`. Then the handler calls `updatePlayCount` and its comment says play count.

The return contract (last matching index, or 0) stays as documented. Any other callers of `updateLikeCount` still need a look, since they must now pass the `VideoEventHub` flag event.

A test should check that a count event for a cached vid changes that entry's play count, leaves its like count alone, and returns the last matching position.